The two "continue from a saved level" tests in GameTest each repeat the same setup. Each saves a level, builds a fresh title screen, remembers the current screen, presses FIRE on "Devam", and waits for the game. Because the steps are copied, the tests can drift apart. I want that setup written once so the tests read as intent, with no change to what they check.

Right now d_continueStartsTheSavedLevel and e_afterTheLastLevelReplayStartsFromLevelOne both do the same five things. They call TextLayout.saveString("level", …) and construct a new TitleScreen. They capture current() before the key event, send keyReleased with the FIRE key code, and cast the result of waitFor(BubbleGame.class, previous). The only differences are the level string and the local variable's name ("game" in one, "previous" in the other, which is confusing in d because it is not actually the game). Capturing the previous displayable matters. Without it, waitFor could probably return an earlier BubbleGame that is still current from a prior test, not the new one.

I'll pull this into a private static helper that takes the level string and returns the new BubbleGame. It keeps the capture-before-press ordering exactly as it is. Test d then only passes the result to waitForBackground with the same colour. Test e keeps its sleep, FIRE press and background check. A helper fits better than a shared @Before because the other tests don't start from a saved level. The assertions stay the same, so both tests should pass exactly as before.